Several Robolectric screen tests each carry their own private copy of the same "wait until this holds" loop that drives the main looper. The copies are meant to be identical but can drift apart, and one already idles differently from the others. The tests should share a single wait helper, so that a fix or a timing change is made in one place and every test behaves the same.

In RecentFileDeletedFragmentTest, idleUntil is a private function. It loops until the condition holds and fails with "timed out" once ten seconds of wall clock have passed. On each pass it sleeps 10 ms and advances the main looper with idleFor(100 ms). The same body appears in MultipleFileObserverTest, RecoveredFragmentTest and as a protected member of TrashedScanScreen. ImagesFragmentTest has a variant that calls idle() instead of idleFor. That drift is the kind of thing I want to stop. I'll move the function into one top-level idleUntil in the datarestore package, keeping the idleFor(100 ms) version, since it also advances the clock for posted delays. Each test then imports it instead of defining its own. I'm not adding a base class. Most of these tests don't share one, and a free function needs only an import.

In this file, removing the local copy also means dropping the Looper, Duration and shadowOf imports, because nothing else here uses them now. Test bodies keep calling idleUntil unchanged. The helper's behaviour is what the tests should pin down: it returns as soon as the condition holds and throws once the deadline is reached. ImagesFragmentTest now gets the clock-advancing variant, so it probably needs a run to confirm nothing there relied on idle() alone.